The quote database helper is being moved to a naming that matches the rest of the quote modules. Its column array and the method that copies a cached JSON map onto a stock now have different names. The load task still calls the old names, so it breaks the build. It needs to follow the helper so that cached quotes keep loading from the database.

For each stock, DbLoadTask queries SFStockQuotes by key using QuoteDbHelper's column array and uses only the first matching row. If that row has a non-empty jsonString and the parser turns it into a non-empty map, it passes the map to QuoteDbHelper's fill method and marks the load as done. The helper is part of a wider rename: the column array becomes COLUMNS and fillStock becomes fillFromMap, much like clearExpiredData and getCode in the related files. I am not changing behaviour here, only repointing these two references.

The query, the selection, the first-row rule and the emptiness guards stay as they are. I still need to check that the renamed helper keeps the same column order, including jsonString, and the same fill semantics. I also need to search for any other callers of the old names. A test should confirm that a stored row for a key still fills the stock and sets loaded.